Creating an IconFontTextView in code with the single-argument constructor and then calling setValue with Spanned values doesn't work. The SharedPreferences handle is never set up on that path, so the version check that Spanned mode relies on fails. Separately, when a view is given Spanned values, any later refresh of the text state (such as toggling selection) rebuilds the text from the string fields. That throws away the Spanned values the caller passed in. The view should work when built programmatically, and Spanned values should survive selection changes until the caller switches back to string values.

Right now the two-argument constructor returns early when attrs is null, before it assigns sp from getSharedPreferences. The existing comment says so outright: checkVersion reads sp, so Spanned mode needs a view built from XML. A view created with new IconFontTextView(context) therefore has a null sp, and the Spanned path can't run. The fix is to move the sp assignment above the attrs null check. Acquiring preferences doesn't depend on attributes at all. The early return still skips the TypedArray reading, so no text or typeface is set without attrs, and I'll reword the comment to say only that.

The second problem is in setTextState. Whenever isStringXml is false, it recomputes defaultSpText by calling getSpanned on defaultText, and also checkedSpText from checkedText when checkedText is valid. That fits the case where the strings came from XML or the String setValue and the downloaded font is used. When the caller passed real Spanned objects through setValue(Spanned, Spanned), those fields hold the caller's spans. The next setTextState call, say from a selection change, overwrites them with whatever the string fields produce, which is stale or null. I'll add a flag recording that the current values came from the Spanned setter. The Spanned setter sets it to true and the String setter sets it back to false. When the flag is set and isStringXml is false, setTextState skips the getSpanned calls and keeps the existing Spanned fields.

The validity test has to follow the same source. In Spanned-kept mode, checking checkedText would look at an unrelated or stale string, so the branch should test checkedSpText instead. I could have written the Spanned values back into the String fields instead, but that would lose the spans, which is the whole point. The isStringXml branches stay exactly as they are.

A few edge cases matter. A null check value in Spanned mode has to fall into the default-only branch. Calling the String setter after the Spanned one has to go back to rebuilding from strings. isStringXml stays false once the Spanned setter has run, which is existing behavior. Tests should cover four things: a view built with one argument accepts Spanned values without failing; toggling selection swaps between the caller's exact Spanned objects; a null checked Spanned always shows the default; and a later String setValue takes effect.